In the chat room header, room medal images load from URLs, but the text view holding the room's badges and medals does not reliably show them once their images arrive. The medals should appear as soon as they load, so users see the room's honours.

Right now the header's text is built by appending the room badge spans and then the result of LevelBadges.buildRoomMedalSpans(chatRoom.getRoom_honour()) onto spanStr. That result is set on viewBinding.viewHead.roomMedals. Each medal becomes a SpanHelper.urlImageSpan for a remote PNG at 150 by 23. The span has no link to the TextView that shows it. So when the image finishes loading after setText, nothing probably tells roomMedals to redraw or re-measure. The medal stays blank or keeps its placeholder size.

I'll give the target view to the helper. buildRoomMedalSpans will take a TextView first and pass it into urlImageSpan, which needs a version that accepts the view. I'll pass roomMedals here. Other callers of buildRoomMedalSpans still need a look, since the signature changes. A null or empty honour list still yields an empty builder. A test should check that roomMedals redraws with the loaded medal once the image completes.